The answer report screen shown after submitting a paper gives only the score and the count of correct answers. A student cannot see which questions were right or wrong without opening the full analysis. The report should also show the answer card grouped by question type, with each question coloured the same way the answer card screen colours it, so mistakes are visible at a glance.

Today ActTKAnswerReport reads the ExamAnswerReport extra and fills in the score and the right-count text, and that is all. ActTKAnswerCard already builds the coloured grid in a private showCard(List<QuestionTypeNumber>). It adds a type-name TextView, then a row of numbered cells for each type: green for right, red for wrong, blue for answered, grey otherwise. Each cell finishes the card with a selectPosition result. I don't want a second copy of that colour logic. So I turn it into a package-level static showCard(Activity, card, View.OnClickListener) that fills the given activity's tk_answercard_rcy. Clicks are optional. The report passes null, because tapping a number there has nowhere to go. The card screen passes a listener that reads the question number from the cell's tag.

The report reads the card list from a "cardList" serializable extra. Whoever starts the report must put it there, and the report layout needs a tk_answercard_rcy container. Both still need a look. A test should open the report after a submit and check that the first child of the container is the "单选题" header. It should also check that the first cell is green, and that the cell labelled "3" is red.